Screens that show an editable text field, such as an error or settings banner with a text input, have nothing to call for a basic text field. There is no way to emit a field node with a value, enabled and single-line state, and typed text reaching a callback. I want a basic text field that shows its value, reports typed text through the change callback, and composes its decoration around the inner field inside that node.

Today this helper class only has the list helpers and the content-lambda invokers, which run a content lambda when it is non-null. Nothing in it builds a field. Callers that compose a basic text field have no entry point, so their field and its label decoration cannot render. I am adding errorBanner with the full basic-text-field parameter shape: value, onValueChange, modifier, enabled, style, border, elevation, singleLine, maxLines, minLines, typography, interactions, key, cursorColor, decoration, composer and changed. Keeping that shape matches what callers pass, even though most parameters go unused here. Typed input is wired through a UiModifier element that sets the node's onTextInput to onValueChange, chained onto the caller's modifier. The node is emitted through LayoutEmitter with role "field" plus value, enabled and singleLine as properties. Decoration is invoked through Invokers.call with an inner field that is a no-op lambda, so the label and box still compose inside the node.

I will leave cursor, style, maxLines and minLines unapplied for now. The related helpers are a label spacing in Dimensions, a composable-lambda alias and a semantics setter that sets nothing. A test should check that the emitted node has role "field" and the given value, enabled and singleLine. It should also check that text input reaches onValueChange and that the decoration content runs once inside the node.